ActivateCodeDialog uses bare numbers for hiding the message area and for the button code it reports on cancel. Readers cannot tell what 8 or 3 mean without digging. The code should say what it means, while behaving exactly as it does today.

ActivateCodeDialog hides the message area with setMessageVisibility(8), and on cancel it calls listener.onButtonClick(this, 3). The value 8 is Android's View.GONE. The 3 is the code listeners get for a cancelled dialog. Nothing in the class says so. This is part of a wider cleanup of literals across the dialog classes. In the same pass, DiagnoseDialog's state values and SafeDialog's window flags and SDK checks get their framework or class constants.

I'll use View.GONE for the visibility, and the cancel constant BUTTON_CANCELED in place of 3. I still need to confirm where BUTTON_CANCELED is defined, probably on BaseDialog, and that it really equals 3. Otherwise every listener that switches on the button code would quietly break. I also need to check that android.view.View is imported, since the class already uses ViewGroup and RelativeLayout. Behaviour must not change. A test should check two things: the message view ends up GONE, and a cancel still removes "activate_code" from the session and passes the listener the same value as before.